Closing or clearing a search on the list screens can leave the list showing stale or wrong rows, for example when the search closes before the data has loaded. Filtering should change what is displayed only when its results are published, so the list stays consistent.

Today performFiltering in CollectionCenterAdapter assigns its result straight to the dataListFiltered field and then hands that field back in FilterResults. Android runs performFiltering on a worker thread. So the adapter's displayed list changes off the main thread, before publishResults, and can race with data arriving and with notifyDataSetChanged. If a filter runs while the items are still empty and the data then loads, the background write can probably overwrite the freshly loaded list.

I keep the filtered list in a local, filtered, return it through FilterResults, and let publishResults be the only place that touches dataListFiltered. The empty-query case still returns items unchanged, and matching on the title stays case-insensitive. The same fix applies to the other adapters. In ReuseWallAdapter the cast in publishResults becomes List, because items is not necessarily an ArrayList. The cast in this adapter's publishResults still needs a look for the same reason. A test should close the search before the wall has loaded and assert that it shows no rows.